The chat room binding class registers the views it only looks up, never binds, by raw numeric resource ids such as 2131362809. Those numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as resources are added or removed and ids get renumbered. The binding should refer to its views by their named resource ids so it keeps working across resource changes and can be read and checked. Other binding classes in the package have the same problem and need the same treatment.

Right now the static initializer of ChatRoomBinding2 fills sViewsWithIds with pairs of a hard-coded integer view id and a binding slot, covering slots 15 to 35. The integers are values the build once assigned to entries in the R.id table. Nothing ties them to those entries anymore. If the resource set changes, the generated ids can shift. mapBindings would then find either no view or a different view for a slot, and the failure would show up far from its cause. Reading the file also means matching numbers by hand.

The fix is to use the named R.id fields in place of the literals and to import com.tech.limo.student.R next to the existing BR import. The slot numbers and the order of the put calls must not change. Only the key changes, so the bindings array keeps the same layout that the superclass ChatDetailBinding expects. Some of the names carry hex suffixes, such as appBar_03f9, headerLayout_0249 and contentLayout_0418. Why they look like that is unclear, but they are the fields that probably hold these values, so I use them as they are rather than inventing cleaner names here.

I considered two other routes. One is keeping the literals and adding comments naming each view. That helps readers but does nothing against renumbering. The other is resolving ids at runtime through Resources.getIdentifier. That adds string lookups and a Context dependency to a static block that has neither. Referencing R.id directly lets the compiler tie each entry to the real resource and fail the build if a name disappears. That is what I want. It also works whether or not R fields are final, because they are only passed as arguments to put and never used as switch labels.

One entry, 2131362838 at slot 26, I cannot yet match to a named id with confidence. I leave it as it is and flag it for a look. The same number appears in ChatFragmentBinding at slot 7, so the two should be handled together once its name is pinned down. I also need to take care where two classes share a value. For example, 2131362840 becomes contentLayout_0418 both here and in TeacherProfileBindingImpl, and 2131361971 maps to inputLayout in ListScreenBinding as well. Each mapping has to be the same everywhere.

The same rewrite belongs in the sibling binding classes: TeacherProfileBindingImpl, ListScreenBinding (including its inflate call, which takes a layout id), ClassSectionItemBinding2Impl, AuthActivityBinding, InvoiceBinding and ChatFragmentBinding. Each gets the R import and named ids, with slots and indices untouched. ListScreenBinding relies on ascending id order to decide which missing view it reports. Swapping literals for the fields that currently hold the same values keeps that order for now.

A test should pin down that every named field equals the number it replaces in the current build. That way the rewrite cannot change behaviour today. It should also check that sViewsWithIds in ChatRoomBinding2 still maps each of those ids to slots 15 through 35 in the same pairing. Inflating the chat room layout and checking that the looked-up views, like the send button and audio record view, are non-null in their slots would catch any mismatch.